The test classes describe themselves in terms of an outside numbering: "Issue 3", "Job 1" through "Job 13", "issue 6 job 1". A reader who only has the code cannot look those numbers up, and they do not match one-to-one. The main-screen tests skip a 12, two tests both call themselves "Job 8", and one settings test notes that it also covers "issue 3's day/night job". The doc comments should say plainly what the user does and what is checked, without issue or job numbers. The tests themselves must not change.

In the main-screen test class, the class comment opens with "Issue 3: each job of the main screen (1-13 in order)". The section marker reads "jobs", and every test's Javadoc starts with "Job N:". The sentence after each label already says what the test covers: the sorted list with pictures, the search that remembers its query, the badge overlay, custom categories, multi-select, the filter dialog, the item dialog, item navigation, the menus, the drawer, back handling and the tablet warning. The number adds nothing a reader can use.

The numbering is also misleading. The class comment claims jobs 1 to 13, but there is no Job 12 in this file, and two tests both say "Job 8". The settings test carries a trailing comment on nightModeRestartsInOtherTheme saying it is "also issue 3's day/night job", so 12 is probably the day/night check living in another class. That link only makes sense to someone holding the original issue list. Anyone reading the tests later would hunt for a missing test or think the duplicated 8 is a typo.

One option is to keep the numbers and fix them: renumber, explain the gap, add cross-references. That would keep the code tied to a tracker numbering it can't show, and any reordering or new test would break it again. Dropping the labels and letting each comment stand on its own sentence is simpler and cannot go stale. The class comment keeps the useful part: the tests follow what a user does on the main screen, in order, reached from the app's start, then the rules they rest on, and PNGs go to target/main_*.png. The section marker becomes "what a user does", which matches that framing.

The same pattern appears in the other test classes, and they should be cleaned together so the suite reads consistently. The banner editor and enchanting calculator classes start with "Issue 8" and "Issue 7" and have "Job N" Javadocs. The start test says "Issue 2", and the language/tutorial class says "Issue 6, jobs 2 and 3". The settings class mixes issue 6 and issue 9 in its class comment and section markers. There, the markers become "settings" and "remove ads", and the night-mode cross-reference comment goes away. Where a label carried a qualifier, such as "Job 2, premium branch" or "Job 2, fallback", I keep the qualifier only if it still reads well on its own. "Premium branch:" stays. In the enchanting fallback case the sentence already explains itself. I still need to check the remaining changed files for stray "Issue"/"Job" references.

I need to be careful not to touch anything but comments. Test method names, annotations such as the tablet test's @Config qualifiers, helpers and assertions stay exactly as they are, so behaviour and test discovery don't change. Each rewritten sentence should keep its existing wording after the label and just start with a capital letter. Otherwise a comment could quietly claim something different from what the test asserts.

No new test is needed because nothing executable changes. The check is that the suite compiles and runs the same tests as before, with the same screenshots written. A text search for "Issue " and "Job " in the test sources should then turn up nothing, which confirms the numbering is fully gone and not left half-removed.